The horizontal station widget's configuration screen no longer fits the rest of the app. The station picker now hands back a full station object instead of a bare id, so choosing a station here finds no match and the widget cannot be set up. This screen also still uses the old support-library classes and its own widget storage and refresh path, while the regular widget configuration has moved on. Picking a station for a horizontal widget should work again, save its settings where the widget reads them, and refresh it the same way the regular widget does.

Right now the horizontal configure activity reads the picker's result as a long under "selected_station_id". A missing extra reads as 0, and it compares that against each FirebaseStation from CanaryApp.stationLocalStorage. When the user confirms, it calls saveStationId with only the station id, so loadShowAddress and loadShowDetails fall back to their default false. Then it calls StationWidget.updateAppWidget directly. The regular StationWidgetConfigureActivity is moving to reading a Station parcelable under "selected_station". It also saves through a WidgetRepository obtained from Koin and refreshes with StationWidget.Companion.enqueueWidgetUpdate. SelectStationActivity's adapter now holds Station objects, so the picker probably no longer sends "selected_station_id" at all. If so, this screen's lookup never matches anything.

I'll keep the existing loop over local FirebaseStations and only change where the id comes from. I cast the "selected_station" extra to Station and compare its getId() with each non-null tempStation.id. The first match is still taken and the loop breaks. Local storage is reached through CanaryApp.getStationLocalStorage(), which is probably how the app class exposes it to Java now; that needs a check. I could pass the Station itself onward, but the rest of this screen and the saved widget data still work from a FirebaseStation and its id. Looking it up keeps them unchanged.

For saving, I'll call WidgetRepository.saveWidgetData(appWidgetId, false, false, selectedStation.id) instead of the old helper. This layout has no address or details switches, so I pass false for both explicitly rather than relying on unset keys. That matches what the widget effectively saw before. The refresh goes through enqueueWidgetUpdate(context) like the regular config screen, so both widget kinds share one path. The support-library imports for AppCompatActivity and Toolbar become their AndroidX equivalents. I still need to check that the layout uses androidx Toolbar and that nothing else here calls the old save helpers.

Edge cases: stations with a null id are skipped before unboxing, and an empty local list leaves selectedStation unchanged. The cast is evaluated inside the loop on every iteration that reaches a non-null station id, which is redundant but harmless. A test should start the activity with a result carrying a Station under "selected_station" and local stations including one with a null id. It should assert that the matching FirebaseStation is selected. On confirm, the repository should hold the widget id with showAddress false, showDetails false and that station id, and a widget update should be enqueued.